On the publish-post screen, two behaviours need to be right and stay right. When the screen opens with an event attached and the user removes that event, the published dynamic must not carry the event. An emoji with a skin tone must count as one character, both in the counter and in the check for at least ten characters. Otherwise short posts get through, or people end up linked to events they dropped.

The publish screen can open with an activity_id extra. It loads the event's basic info and shows activity_layout, and remove_activity_image lets the user drop the event. My concern is that removing it only hides the view while the id stays in the screen's state, so it still goes out as activityId in the POST to simulv2/post. Removing the event has to clear the id itself. A test should open the screen with "a1", wait until the layout is visible, tap remove, publish, check that MainActivity starts next, and check that the request body has no activityId.

The character count probably comes from String.length, which counts UTF-16 units. "明天一起去草莓节" is 8 characters, and 👍🏽 is 4 units, 2 code points, but one visible character. Counting code points still gives 10, so that approach would wrongly pass the minimum. The count has to be by grapheme cluster. The counter and the check must use the same measure, so they cannot disagree. The test types that exact text and expects textNumberTipsText to read "9". Tapping publish should then give the toast "请至少输入10个字" and send no POST. Whatever part of the code measures the text needs to change with this. Other screens are getting similar edge-case tests, so I'll keep these in the same style: the server stubs and the helpers screens.open, tap, type, waitFor and nextStarted.